On the share screen, tapping "save picture" when the goods has no image data leaves the loading dialog spinning forever behind the "no picture data" toast. The spinner should close whenever sharePyq bails out without pictures, so the user can retry or leave.

The click handler for bctp_layout shows loadingDialog and then calls sharePyq(). The normal path relies on the download thread posting a message whose what-0 branch dismisses the dialog. sharePyq has two early exits that never start that thread. One is when the first image entry is empty. The other is when the image list is null or empty. Both only show the toast "未获取图片数据,请刷新重试..." and return, so nothing ever dismisses the dialog.

I could move loadingDialog.show() so it runs only after the checks pass. But the click handler's comment documents the show-then-call contract, and keeping it there is the smaller change. So I dismiss the dialog right before each of those two toasts and update the handler's comment to mention it. Later blank entries still go to the download and count as failures, so that path still ends in the what-0 branch. A test should open the screen with goods that have no images, tap the save button, and assert that the toast appears and the dialog is no longer showing.